The current-conditions panel on the weather home screen shows the wrong values. The feels-like line shows the air quality figure, the humidity line shows feels-like, wind shows humidity, and UV shows pressure. Each label should show its own reading, including real wind direction and force and the UV index, so users see correct weather.

Today the weather entity carries humidity, body temperature, pressure and AQI, but nothing for wind or UV. So WeatherHomeFragment fills its rows with whatever is at hand. The feels-like text takes the AQI number and description. The humidity row takes body temperature, the wind row takes humidity, and the UV row takes pressure. Re-pointing those rows isn't enough for wind and UV, because the entity has no such values. I'll add nowWind and nowUv string fields with getters and setters, next to nowPa, following the existing getter style.

Upstream, Condition needs wind direction, wind level and UV fields. HomePage can then build a string like direction plus level plus "级", and copy the UV. The fragment then maps each row to its matching getter, and feels-like to getNowBodyTemp. If the wind fields are unset, the text probably reads "null" and needs a look. A UI test should assert that the screen shows "湿度35%" and "风力北风3级" for the sample data.